The profile schedule list adapter looks up its row views and its row-position tag through `R.ViewIds`. That is not the standard resource id class Android generates for the app, so these references probably don't resolve and the screen doesn't build or work. Several other adapters and view bindings have the same problem, and some borrow a library's `R` instead of the app's. I want every view and tag id to come from the app's own generated ids, so the schedule rows, their status icons and their click handling work again.

Right now `ProfileScheduleAdapter` imports `com.elrinix.PlanningCenter.R.ViewIds`, and it uses that class for several things. The view holder looks up `confirmed_status_icon`, `unconfirmed_status_icon`, `plan_dates` and `plan_service_type` through it. `onBindViewHolder` also uses it for the key under which it stores the row position with `setTag`. The one shared click listener tells rows apart only by that tag. It is unclear why a `ViewIds` nested class appears at all. Android generates `R.id` for view and tag ids, and the `R` import already sits in this file. So the fix is to point every lookup at `R.id` and drop the `ViewIds` import. Adding some alias class to keep `ViewIds` alive would only hide the mismatch.

The tag key needs care. `View.setTag(int, Object)` accepts only a real resource id, and the key has to be the same one the listener later passes to `getTag`. I need to confirm three things. First, `PROFILE_SCHEDULE_ROW_TAG_KEY` is declared as an id resource. Second, the listener probably lives in `MyScheduleConfirmedPlansAdapter` or a fragment, and it must read with `R.id.PROFILE_SCHEDULE_ROW_TAG_KEY` too. Third, the layout really defines the four view ids. The related adapters and ButterKnife bindings get the same treatment, along with the `v3.Utils` to `butterknife.internal.Utils` swap and the move away from the svg and zendesk `R` classes. Without those, the build probably still fails elsewhere.

A test should inflate a row and check that all four holder fields are non-null. It should also check that clicking a bound row, including a recycled one, reports the position from the most recent bind.